The ad-section loading code uses opaque type names such as q2_2 and b_2 for the section and its loader. This makes callbacks like PresenterTask's case 4 hard to read and easy to mis-cast. The section and loader types should get descriptive names across the project. Behaviour must stay exactly the same, so callers and dispatch logic keep working.

In PresenterTask, type 4 is set up by a constructor that takes an owner, a request and a string. It stores the owner in target, the request in second and the string in first. When the task runs, case 4 casts those fields back and calls the static a method on the owner's type, with the section and the string in that order. The types involved are com.my.target.b_2 and q2_2, whose meaning is unclear. The same q2_2 type appears in many listener a(section, source) methods.

I am renaming the section base type to AdSection and the loader to AdSectionLoader. Here that means the import, the casts in case 4 and the constructor signature. The field assignments and argument order stay as they are, so dispatch is unchanged. The renames have to be applied to every file that imports these types or implements the loader listeners, or the build breaks. Nothing new needs a test. The existing type-4 path should still compile and forward the section and string in the same order.